When a user refuses the storage or camera permission from a screen built on the permission fragment, such as the Mine tab, the prompt that sends them to the app's permission settings never appears there. The fragment's own result handling has its check backwards: it stays silent on a refusal and would prompt when the permission was granted or the request was interrupted. A refusal should produce the settings prompt when the system says a rationale should be shown. A grant or an interrupted request should produce nothing. Otherwise users are stuck without storage or camera and have no hint how to fix it.

Right now PermissionFragment asks for storage and camera through ActivityCompat.requestPermissions with getActivity(). That routes the answer to the host activity's onRequestPermissionsResult, not to the fragment's. So the fragment's storage and camera branches, which hold the settings prompt, are probably never reached. Even if they were, the test inside them is inverted. "grantResults.length > 0 && grantResults[0] == PERMISSION_DENIED" leads to an empty branch. Everything else falls into the prompt branch, which means a grant or an empty result, as after an interrupted request, could prompt, and a refusal never does.

I'll make two fixes. First, the fragment requests through its own requestPermissions, so the support library hands the result back to it. Second, I'll flip the condition: "grantResults.length == 0 || grantResults[0] == PERMISSION_GRANTED" does nothing, and only a real refusal goes on to the shouldShowRequestPermissionRationale check and the dialog. I could instead forward results by hand from the activity into the fragment. But that duplicates what the fragment machinery already does, and it would tie BaseActivity to knowing about its fragments.

Routing through the fragment only works if the host passes results on. BaseActivity's onRequestPermissionsResult currently does its own switch without calling super. It needs to call super first so FragmentActivity can dispatch to the fragment. That also raises code collisions. BasePermissionActivity requests with code 1, which is the same as BaseActivity's storage code, so its multi-permission results drop into the storage branch. Giving it its own code, 3, keeps them apart. Its allGranted check should also count only its own request code. It should treat an empty result as not granted, where today an empty array counts as all granted. Fragment-issued codes probably carry extra high bits from the support library, so BaseActivity's switch likely won't double-handle them, but I should confirm that.

The tests should pin down the following. With storage denied and a rationale available, tapping into the Mine tab produces no dialog before the answer. Refusing then shows the settings prompt, and its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. The same holds for UserDataActivity's storage request, including the exact prompt text "为保证DaoFeng正常使用，请在应用权限设置中打开'存储'权限".